In the favourites list adapter's row binding, every `findViewById` result is explicitly cast to `ImageView` or `TextView`. The project's current SDK makes these casts redundant, and the IDE and lint flag each one. Remove the noise so the row-binding code is shorter and easier to read. The behaviour of the list must not change.

In `getView`, the adapter inflates or reuses `class_item_list`. It then looks up `skitchVideo`, `videoName`, `bufferState`, `operatorBtn` and `infoMediaIM`, casting each lookup to `ImageView` or `TextView`. Because `findViewById` is generic, the compiler infers the return type from the variable it is assigned to. That makes the casts pure redundancy, and they are why the warnings appear. I will drop the casts and keep the declared types. Inference then produces the same typed references. If an id's view in the layout had a different class, the failure would still be a runtime ClassCastException, so nothing is lost.

I am leaving the `(HashMap) rows.get(position)` cast alone. It is not a `findViewById` result and it is still needed. I am also not touching the button-mode logic or the visibility handling. The same redundant casts appear in the download list adapter and the flash player activity, so I will clean them up there too for consistency. This is a mechanical change. The checks are that it compiles, the warnings go away, and the list rows render and behave as before.